When I add a text note from the main screen's add button and save it, the note does not show up in the main screen's lists ("latest" and "all") right away. It only appears after something else makes the list reload. The same happens the other way round: if I open a note and delete it, the main lists keep showing it. The lists should follow saves, additions and deletions as soon as they happen. Otherwise users think a save failed or a delete did nothing. Other notes should stay listed as before.

Today the browser fragment behind the main screen's lists, YDocBrowserFragment, registers only one broadcast of its own in onCreateBroadcastConfig, USER_LOG_OUT, on top of whatever the base class registers. In onBroadcast, logout resets the browser path and restarts the list loader. Every other intent goes to super.onBroadcast. Nothing there makes the list reload when a note is saved or an entry is added or removed. The loader keeps its old cursor until the user does something that forces a reload, so a new note is missing and a deleted note lingers.

The cause is that the fragment never hears about these events. The save path already sends ACTION_SAVE_NOTE_COMPLETED, new entries send NEW_ENTRY_SAVED, and updates such as moves or deletions probably arrive as YDOC_ENTRY_UPDATED. I plan to subscribe the fragment to those three and to call restartLoaderForList for any broadcast that is not logout. Reading the folder again is simple and always correct. Patching the adapter's cursor in place for each kind of event would be more work and easy to get wrong, and a folder listing is cheap to reload. One thing still needs checking. By replacing the super.onBroadcast call, any action the base class registers now also leads to a reload instead of the base handling. I have to confirm the base did nothing there that would be lost.

For the test, I want the real user path. I will pull the existing "add button, pick text, type, leave" flow out of the current test into a static helper, addTextNote. It takes the HTML and summary to type and returns the TextNoteActivity, so the existing test keeps its assertions and reads the notebook from the activity's intent. A second helper, names, looks up the fragment for a list page by the tag "DockerMainActivity#0_" plus the page number, with page 0 for "latest" and 1 for "all". It reads the ListView under android.R.id.list and collects the "name" column from each item that is a Cursor. A null adapter gives an empty list, because right after startup the loader may not have delivered yet.

Loaders finish asynchronously, so a single check right after saving would be flaky. waitListed therefore polls with StartTest.waitFor on both pages until the name is present, or absent. This pins down that both the "latest" and "all" pages react, not just one.

The new test saves two notes, "Garden" and "Seeds", and waits for each to be listed. Then it finds the Seeds meta by title in its notebook and opens it with NoteViewTest.open. It deletes the note through the overflow menu and confirms the alert dialog's positive button, waits for Seeds to leave both pages, and asserts Garden is still on the "all" page. That last check guards against a reload that empties or wrongly filters the list. To reuse the menu id, MENU_DELETE in NoteViewTest has to become package-visible instead of private. The overflow and open helpers there must be reachable from this test too.

Edge cases worth keeping in mind: the second save happens while the first reload may still be running, and two reloads in a row must not leave a stale cursor. A deletion that happens while the main activity sits in the background must still be picked up when the broadcast arrives. Logout keeps its own branch, so its path reset stays as it is.